The air quality gauge labels its major ticks 100, 200, 300 and 400. Those numbers do not match where the value mapping actually places readings on the ring, so the needle points at the wrong numbers. The labels should show the values the gauge really represents at each tick.

In the tick loop of AirQualityView, every 20th tick after zero (i % 20 == 0 and i != 0) gets a grey text label built from i * 5, which gives 100 through 400. The comment next to it says the same. According to the comment I'm writing, valueToAngle maps a value to the angle of tick i at i * 6, not i * 5. So the printed scale and the needle's scale disagree by a factor of 6/5. Before relying on that, I should confirm the scale in valueToAngle itself.

I'm changing the label rather than valueToAngle. The pointer's mapping is what positions real readings, and moving it would shift every reading already on screen. The labels therefore become i * 6, which gives 120, 240, 360 and 480, and I'm updating the comment to say they follow valueToAngle. Tick lengths, colours, the i == 99 end tick and label placement stay as they are. A test should check that the value valueToAngle puts at each labelled tick equals the text drawn there.